On the edit-purchase-bill screen, the supplier selection dialog opens, but its buttons do not do what they should: the handlers meant for them never take effect. The add-purchase screens have the same fault in their supplier dialogs. The screen also calls database helper and DAO methods by names that no longer match what the data layer provides, so it falls out of step with the rest of the purchase code. I want the supplier dialog's buttons to behave as wired, and the screen to work against the current data-layer methods, so that editing a saved purchase bill works end to end.

The supplier dialog here is built with supplierBuilder, and supplierDialog is created from it once the builder is configured. An OnShowListener is then attached to supplierDialog so that bindSupplierDialogButtons can wire the buttons; this is done on show because the buttons only exist after the dialog is shown. The last step, though, is supplierBuilder.show(). That call creates a second, separate dialog from the builder and shows that one. supplierDialog itself is never shown, so its OnShowListener never fires. The dialog the user sees has none of the button bindings. That explains the dead buttons.

The fix is to show the dialog that carries the listener, calling supplierDialog.show() instead of showing through the builder. I prefer this to moving the listener onto the builder or re-wiring buttons after the builder's show, because it keeps one dialog instance. The supplierDialog field then refers to what is on screen, so any later dismiss or button lookup through that field acts on the visible dialog and not on an orphan. In this file the create call already comes after the builder is fully set up, so only the show call needs to change. In the two add-purchase screens, create currently runs before the title, buttons and view are set, so there the create call also has to move below setView, and those screens likewise switch to showing the created dialog.

The second problem is naming. This screen calls purchaseDb.helper.getPackQty, getUnitId, getStockByItemId and getItemNameList, purchaseDb.getPurchaseItemsByKey, findBillItem and addPurchaseAndStockTable, and billDao.getPurchase and updatePurchase. The data layer probably exposes these under other names: getUnitQuantityByName, getUnitIdByName, getStockCursorByItemId, getAllItemNames, getPurchaseItems2, findSupplierPurchaseItems, insertPurchaseItem, getPurchaseDetail and updatePurchaseDetail. The name getPurchaseItems2 is unclear, but it is what I am aligning to. The arguments passed stay exactly as they are, so the intent is the same behaviour under the current names. I still need to confirm each target method takes the same arguments and returns the same kind of value. For example, findItemOptional wraps the stock lookup in Optional.ofNullable, so a null return must still mean "no stock row". addItemToList also relies on the bill lookup returning a Cursor whose count decides the duplicate check.

Nearby, the print screen's edit path calls updateEditedPurchaseTotals(billNumber, "1", detailBillId). It moves to a three-argument updatePurchaseTotals next to the existing two-argument call. That keeps the same split between edited and new bills. I should check that the overload updates by bill number and detail id as before.

There are a few edge cases. The pack-quantity lookup is used in two places, when item details load and when the unit spinner changes. Both must use the same method so the per-unit rows are hidden consistently whenever the pack quantity is 1 or less. discardChangesOnExit writes oldPurchase back through the DAO, so loading and restoring must use matching get and update methods on the same bill-header type. Otherwise a user backing out of an edit would not get the original header restored.

For tests, I want to open the supplier dialog and assert the button behaviour bound in bindSupplierDialogButtons actually runs on click. The dialog the user sees should be the same object as supplierDialog, with only one dialog appearing. I would do the same for both add-purchase screens. Beyond that, I want to edit a bill, change a unit and check the pack-quantity label, add a duplicate item and expect the "Item Already Present in List" toast, and exit without saving to confirm the old header comes back.